The text style type is named ClockSource2, which misleads anyone reading the reader rows, headers, surfaces and labels, because it describes nothing about text styling. The type should carry a name that reflects its role as a text style specification, so that code using it reads clearly.

VerseRow holds a verse item and an optional Quran text style. That style field, the constructor parameter and the local in hashCode are all typed as ClockSource2. The same type is also what SizeSettings exposes as bodyStyle and titleStyle, and what Surface takes as surfaceState. The name has nothing to do with text, which is the whole problem. I'm renaming the type to TextStyleSpec everywhere instead of wrapping it or adding an alias. That is the only way callers such as TranslationHeader's copy calls stay consistent without two names for one thing.

In VerseRow only the type references change. The field names, the null-tolerant hashCode where a null style adds 0, and the equality logic all stay the same. I'll leave the clockSource2 parameter and local names alone for now, though they probably deserve renaming later. Nothing changes behaviourally, so an existing equality or hash test on VerseRow, with and without a style, is enough to confirm it; compiling every referencing file confirms the rename is complete.